When the past case discussion screen loads its messages and the server's successful reply does not include the current group, the "Loading..." progress dialog never closes and the screen appears stuck. The dialog should be dismissed in that case too.

In loadServerData I show a progress dialog and call getPastCaseMessages with Constants.User_id and AggregatorPastMainActivity.groupId. On a successful reply I loop over the returned groups. When one matches, I show it and post a delayed hide after 2000 ms, then break out of the inner loop. The dialog is also hidden on failure and on a non-success reply. There is no hide when the reply succeeds but no group matches, so the dialog stays up with nothing under it.

The fix is to return as soon as the match is handled instead of breaking, and to call Utility.hideProgressBar once after the loops. This gives a single place for the "nothing found" path. A boolean found-flag would also work, but returning keeps the delayed hide as the only dismissal for the matched case and is simpler. I need to confirm that nothing after the loops inside the success branch still needs to run for a matched group. I also need to keep the comment on the dialog's lifecycle accurate. A test should check that a success reply without the group closes the dialog. It should also check that a matching reply hides it only through the delayed call.